Our MLog calls that have no format arguments still pass an explicit empty array, as in `MLog.info(TAG, "...", new Object[0])`. This is noisy and makes the join-channel logging and other call sites harder to read. Plain message calls should read naturally without changing what gets logged.

In JoinChannelIntent, `joinChannel(Context, int)` logs start and end around the ARouter navigation. The builder also logs the constructed intent. Each of these passes `new Object[0]` as a trailing argument, although the message contains no placeholders. The same pattern shows up in DialogBaseActivity's push-view methods and in the two report dialogs' `onReport` debug logging, so I'm cleaning them up together. The varargs overload accepts a bare message, so I can drop the empty array at each call. I'll still confirm that MLog.info and MLog.debug have varargs signatures and that no non-varargs overload would be picked instead.

Behaviour stays the same. A null context is still a no-op with nothing logged. Navigation still runs between the two info lines. The builder still hands over its map and Bundle uncopied. A test, or simply checking the log output, should show identical message text before and after.